The footprint metaphor adapter no longer compiles against the current footprint and markdown APIs. Its item model has been reworked, and the markdown call it uses on the image loader is gone. Bring the adapter back into line so both card variants build and still show title, subtitle and description.

The adapter binds each card from a FootprintMetaphorUiModel imported from app.footprint. It fills title, subtitle and icon, then passes the description to imageLoader.setMarkdown, or an empty string when the description is null so a recycled view drops the previous card's text. The surrounding code probably now exposes the card data as app.footprint.HeaderItem, and the loader's markdown entry point is now called render. Both references in this file are stale.

I import HeaderItem under the alias FootprintMetaphorUiModel rather than renaming the type throughout the adapter. That keeps the bind code and its signatures as they are, though I still need to confirm that HeaderItem has title, subTitle, description and cardIcon with compatible types. In both view-holder branches I swap setMarkdown for render and keep the null-to-empty-string fallback. A test should check that a null description clears matrixTextView on a recycled holder, and that both layouts still show their text.